In the dealer tab of search, a new search whose first page has no results still shows the dealers from the previous keyword, and no empty view appears. The user ends up looking at stale dealers as if they matched the new query. An empty first page should clear the old dealers and show the empty state.

In displaySearchResults, an empty first page only sets emptyViewEnabled to true. It neither touches dataSet nor shows a state view, so the previous keyword's rows stay in the list. displaySearchAgencyResults does call showEmptyView on an empty first page when emptyViewEnabled is set, but it also never clears dataSet, so old rows probably remain behind or alongside the empty view there too. My fix is to call dataSet.clearAllData() and then showEmptyView() on an empty first page in both paths. Pages after the first keep calling loadMoreSupport.setNoMore() and leave the loaded data untouched. The comment on emptyViewEnabled needs updating, because displaySearchResults now shows the empty view itself. The car tab fragment has the same flaw, so it gets the same clear-then-show treatment.

A test should search a keyword that returns a known dealer, then search a keyword with no dealers. It should wait until that dealer's name is gone from the fragment's view, and then assert it is absent.